The composition locals in NoteEditorLocals carry misleading names. The repository is called LocalTextScale, the sync manager LocalSpacing, the preferences LocalSurfaceColor and the notes view model LocalContentColor. Calendar, task and home screens read the view model, repository and settings through these names, which makes the code confusing and easy to misuse. Each local should be named for what it actually provides.

NoteEditorLocals builds four L.V0_2 locals from k3.n_2 factories numbered 8 through 11. Their types are WelreTixRepository, AccountSyncManager, AppPreferences and NotesViewModel, yet their names sound like theme values. The calendar composables read the view model, repository and preferences through LocalContentColor, LocalTextScale and LocalSurfaceColor. The comment there even says the view model "comes from the NoteEditorLocals.LocalContentColor local", which shows how odd the names read. Nothing is wrong at runtime. The problem is that the names lie about what they provide. I rename the locals to LocalRepository, LocalSync, LocalSettings and LocalViewModel and rename the getter to match. I am choosing a rename over adding aliases next to the old names, because the Kotlin aliases file already defines LocalRepository, LocalSettings and LocalViewModel from these fields. Aligning the Java fields with those aliases removes the mismatch instead of adding a third layer of names.

Every reader has to move at the same time. That includes the calendar screens, TaskScreensKt, HomeScreen, the Kotlin alias file that reads the .real fields, and probably other files, so I still need to search the whole project for the old names. The factory numbers and the order of construction stay the same, and localRepository still points to the same object as the repository local, so behaviour does not change. A test should check that each renamed local resolves to the same provided instance as before, and that LocalRepository and localRepository are the same object.